Pressing Backspace while the input list still holds uncommitted input does the wrong thing. It commits the whole list and then deletes a character from the editor. So typing "( 1 + 2 )" in Math and pressing Backspace to fix the ")" commits everything instead of just taking the last key back. Backspace during input should remove only the last key typed, keep the rest composing, and reopen a bracket whose closing key was removed. For Latin words, it should offer completions again for what remains.

Right now `edit` always calls `finishInputList` first. That commits the last word, resets `engine.sentence` and clears its completion. Only after that does backspace delete the selection or the character before the cursor. The problem is the order: the pending input is committed before backspace runs. I want backspace to skip all of that whenever `engine.sentence` is not empty and take back only the last key. Routing it through the existing commit path would always lose what is still composing, so backspace needs its own early branch.

Taking back a key means removing the last item of the last phrase from `getPhrases()`. If that phrase ends up empty, it has to come out of `sentence.tokens`. Any phrase whose `parent` is that phrase is probably an open bracket it closed, so its parent should be cleared to make the bracket open again. I'm inferring that relationship and need to check it against Phrase. After that, the composing text is rebuilt with `build(null)` and the stale completion is cleared. In Latin mode, completions are offered again, but only if the sentence still has something in it. If the last key empties the sentence, the composing text becomes empty and no completions are shown. The existing math test should be changed to type ") Backspace )" and still produce the same final text. That pins down that backspace took back only the ")" and the bracket pairing recovered.